The parameter names in the Amap reflection bridge don't say what callers are passing. Location-helper methods take an opaque `o`. invokeSearchNearby calls its first string `keyword` although it carries a city code. Several booleans are called `force` or `newPoint`, and the two store-map listeners are named for clicks that don't match what they report. Anyone wiring a screen to these helpers has to open the target classes to learn what each argument means. Please rename these parameters to describe their real meaning, and update the Javadoc to match. Behaviour must stay exactly the same.

This bridge reaches the optional Amap module through reflection. Each helper first checks that its receiver is non-null and that an Amap key is configured. It then compares the receiver's exact class name against `cn.calsaza.uikit.amap.AmapLocationHelper` or `AmapToStoreView`. After that it looks up a declared method by parameter types and invokes it with the caller's arguments in order. Nothing in that path depends on parameter names. The lookup uses `Class` objects such as `String.class`, `double.class` and `boolean.class`, and the invoke is positional. So I can rename freely without touching the reflective calls, apart from the identifiers passed to `invoke`.

The problem is readability at the call sites. Every location-helper method takes `Object o`, so nothing in a signature tells a caller that it must be the instance returned by newLocationHelper. I'll call it `locationHelper` everywhere, including the local in newLocationHelper, so the factory and its consumers read as one family. invokeSearchNearby names its first string `keyword`, which was probably copied from invokeSearchRelated. The nearby search appears to take a city code there, so `cityCode` is the honest name. invokeSearchRelated keeps `keyword`, because there it really is a search term next to a separate `city`.

The booleans are where wrong names do the most harm. In invokeStartLocate, `force` hides that the flag asks for the located city to be verified, so I'll use `verifyLocationCity`. invokeRefreshStoreLocPointsInAMap uses `newPoint` and invokeShowSearchMapStoreResults uses `force`. Both probably control whether the map zooms to fit the view window, so both become `zoomInViewWindow`. I still need to confirm these meanings against the target methods in the Amap module, because the bridge itself only forwards the values.

For invokeSetOnClickMallToStoreMapListener, the current names `onClickZoomOut` and `onClickRefreshLocation` suggest button clicks. The target's first callback appears to fire when the map moves, and the second when the user zooms. I'll rename them `mapMovedListener` and `userClickZoomListener` and keep their order, since the reflective signature is two `BooleanCallback`s and order is the only thing binding them. Before committing I should check AmapToStoreView to make sure the first argument really is the move listener. Otherwise I would be writing a new misleading name over an old one.

I'm deliberately not adding wrapper types, enums or an interface for the helper. That would give stronger typing, but it would change signatures and ripple into callers and into the optional module. The request is only to make the existing contract legible. Java has no named arguments, so callers compile unchanged. The only other text to fix is the Javadoc on invokeStartLocate, which mentions `force` by name and needs to say `verifyLocationCity`. The other comments describe behaviour that does not change: callbacks never fire on lookup failure, the exact class-name check rejects subclasses, and a `List` parameter won't match `ArrayList`.

There is little new behaviour to test, since the compiled code is equivalent. The useful guard is on argument ordering, because that is what a careless rename could break. A test with the Amap module present could verify a few things. invokeSearchNearby should pass its string as the first argument to `searchNearby`. invokeStartLocate should pass the boolean through unchanged. invokeSetOnClickMallToStoreMapListener should deliver the first listener to the target's first slot. Without the key, every helper should still be a silent no-op.